The persistence code for McDataAccessDetails no longer lines up with the database accessor's `createUpdateRow` signature. Its four calls that write or clear the child back-reference pass the column to update as a single bare string. Those calls cover the variable-access and RTE-event instance refs in the tables `CMN2_VariableAccessInEcuInstanceRef` and `CMN2_RteEventInEcuInstanceRef`. The accessor probably now expects the columns as an array. These call sites should build and run against the current accessor, matching the other entity classes being brought in line. Attaching and detaching those children must keep working.

Today each of the four spots looks up a cached prepared statement by name: `McDataAccessDetails_dbSetVariableAccess` or `McDataAccessDetails_dbSetRteEvent`. If the statement is missing, it builds one with `accessor.createUpdateRow(table, "ID", null, column)`, where `column` is a plain String. The set path then binds parameter 1 to `m_dbId` and parameter 2 to the child's id. The clear path binds parameter 1 with `setNull(1, 4)`, meaning SQL NULL as an INTEGER, and parameter 2 to the child id. As far as I can tell, the accessor's column-list parameter takes a `String[]`, so passing a single String no longer fits.

The fix is to wrap each column name in a one-element array and leave the table, id column and bound parameters alone. I could add a single-String convenience overload to the accessor instead, but the sibling classes are being changed the same way at their call sites. Adding that overload would probably bring back the ambiguity the accessor is avoiding. That concern is most likely why the null third argument needs an explicit `(String)` cast elsewhere.

That bare `null` third argument is the one thing I must check. Here the fourth argument becomes a `String[]`, so if only one `createUpdateRow` overload accepts a `String[]` fourth argument, the bare null resolves without trouble. If there are competing overloads that differ in the third parameter's type, it will be ambiguous, and I would cast it to `(String)null`. Both the set and the clear path for each relation share one statement name. Whichever path runs first creates the cached statement, so both must build identical SQL, and I update them together.

A test should attach a VariableAccessInEcuInstanceRef and an RteEventInEcuInstanceRef to a persisted McDataAccessDetails. It should check that the child row's foreign-key column holds the parent's id. It should then detach each child and check the column is NULL. It should also run the clear path first, before any set, to confirm the shared cached statement works in either order.